Every catch block in this comparator class still hands its caught RuntimeException to ExceptionWrapper.wrap. The rest of the codebase is moving to ErrorWrapper as the name of that helper, and other classes are being switched at the same time. Until this file follows, it is inconsistent with its neighbours and may not build. Each catch block here should call ErrorWrapper.wrap, with the same method tags and the same rethrow behaviour as today.

Every method in SortByLevelComparator is written the same way. The body runs inside a try, and any RuntimeException goes to ExceptionWrapper.wrap together with a tag string built by StringBuilder, such as "ew.ak(" plus ")". Whatever wrap returns is then thrown. That covers the two ak methods, compare, av, and gz, which sets GameState.ready. The need comes from the helper's new name. Sibling classes like SortByTargetComparator, SortableEntry, NodeIterator2 and MapRegion are all being switched to ErrorWrapper.wrap in the same pass, so this file has to be switched too. If it isn't, it will still point at the old name, which probably stops compiling once the old name is gone.

I'm only renaming the call target. I could clean up the redundant StringBuilder concatenation or give the two identical "ew.ak(" tags distinct names, since two methods share one. I'm leaving both alone. Changing tag text would alter what shows up in wrapped error reports, and it would make this file drift from the uniform pattern its siblings keep. The arguments, the throw, and the catch of RuntimeException stay exactly as they are.

Anything else that still refers to ExceptionWrapper needs a project-wide search, and any imports need checking. I should also confirm that ErrorWrapper.wrap has the same signature and returns something throwable. A test should show that a RuntimeException raised inside compare still comes out wrapped, carrying the tag "ew.compare()", as it did before the rename.